Across the app, utility classes in the com.microsoft.clarity.uv package are imported under single-letter names (e, e0, p, d0) and then aliased. They should be imported by their descriptive class names, so the code reads clearly and stays consistent with the other screens that use the same utilities.

In this file the imports pull e, e0, p and d0 from com.microsoft.clarity.uv and alias them to DateUtil, DimenUtil, Logger and MessageUtils. The utility classes are being given proper names across the codebase, and these letter-named imports would stop resolving. The aliases already match the new class names exactly. So I can import DateUtil, DimenUtil, Logger and MessageUtils directly, and the code below the imports that refers to those names needs no change. Other files pick different aliases, such as DateUtils or ToastUtils. There, keeping an "as" alias to the new class is the smaller edit. Here plain imports are enough.

What I need to confirm is that every member this file calls on those classes still exists under the same name after the rename. Some sibling files reach into members like TextFormatter.r, so member names may not all have been renamed. A clean compile of the whole module is the real test. I also need to check that no file still imports the old letter names.